The scale animation listener in ru.melvenor.app stores a CheckableImageButton in a field named `textField`, and its constructor parameter uses the same name. The name misleads readers into thinking a text field is being scaled. It should be renamed to reflect that a button is animated, with behavior unchanged.

Right now ScaleAnimationListener keeps a public final field called textField, typed as CheckableImageButton. In onAnimationUpdate it reads the animator's value as a float and applies that one value to both setScaleX and setScaleY, so it scales the view evenly. The logic is fine. The trouble is only the name, which suggests an input field, while the object is actually the icon button it scales. I'll rename the field and the constructor parameter to button. Scaling, the float cast and the uniform X/Y treatment all stay as they are.

The field is public, so code outside this class may read textField directly. I still need to search the project for those uses and update them together with this rename, or the build breaks. Constructor call sites need no change, since only the parameter name differs. A test would only need to check that an update scales both axes of the button to the animated value. That holds before and after the rename.